When a community profile field is a dropdown, its editor draws the options with a chip row that seems meant for a different job. It is given a fixed count of zero, and the current value may not show as the selected chip. The editor should act as a plain single-choice picker. The stored value shows as selected, a blank value selects nothing, and tapping a chip still saves it and closes the editor at once.

Right now the DROPDOWN branch in CommunityFieldContent builds a ChipRow. It passes selectedCount = 0, turns a blank value into null with ifBlank, and hands over field.options or an empty list. Its onClick calls onValueChange and then onDone. The hard-coded selectedCount hints that ChipRow is a counting or multi-select row, not a single-choice picker. So the dropdown borrows a component whose contract doesn't fit. I'd rather use showChips, which takes a selectedChip, the chips, and an onChipClick. That gives the field exactly one selected option, with nothing to fake.

showChips takes the raw value, so a blank string stands for "nothing selected" because it matches no chip. That depends on how showChips compares values, and I still need to check it. The null-options case still gives an empty row. Tapping must still commit and close with no separate confirm. The comment above the branch should now talk about matching and not about null. A test should check three things: a stored value shows as selected, a blank value selects no chip, and a tap calls onValueChange and then onDone.